The preconnect code in PreconnectManager still points at meaningless identifiers. The imports come from packages like OooOO0.OooO0o..., the header model is a bare class `c`, and calls such as `refreshConnectionList` and `info.o0000O0O()` say nothing about what they produce. Reading or changing the preconnect flow means guessing what each name stands for. The preconnect package should use the descriptive header, utility and DownloadInfo names that the rest of the downloader is moving to, with its behaviour unchanged.

Today PreconnectManager builds the header list for a preconnect through `buildConnectionList`. That helper hands an existing list, the download's ETag via `info.o0000O0O()` (or null when there is no DownloadInfo), the chunk offset and 0 to `DownloadDbUtils.refreshConnectionList`. The manager then uses the result to take a ready connection from PreconnectCache, after asking it by URL alone whether one is ready. Its caller passes 0L and nulls, so it effectively builds headers for a fresh request. The list type is `c`, which is really an HTTP header entry.

The sibling classes in this package are being switched over together: PreconnectTask, PreconnectResult, PreconnectCache and the SQL cache wrapper. I have to follow the same names, or the manager won't compile against PreconnectCache's new `takeConnection(String, List<HttpHeader>)`. So I'll import ConfigProvider, DownloadDbUtils and HeadersCallback from their descriptive packages and change `c` to `HttpHeader`. The utility call becomes `buildRangeHeaders`, since it builds range and ETag headers, and `getETag()` replaces the opaque getter. That accessor has to exist on DownloadInfo, so I need to check it there.

I'm keeping this to pure renaming and am not restructuring `buildConnectionList`. The argument order, the null handling for `info` and the trailing 0 all stay as they are. Because nothing should change in behaviour, the check is a clean build across the package. An existing preconnect test should still show that a connection cached for a URL is returned only when the header lists match.